The movie model's accessor names don't match what they hold. The post title sits in "director", the content text in "url", the quality label in "duration", and so on. This makes the parser, database helper, adapter and tests hard to read and easy to misuse. Fields and accessors should say what they actually contain.

Today `MovieDetail` stores values under unrelated names. `MoviePostParser` puts the post id through `setYear`, the decoded title through `setDirector`, the type through `setCast`, the stripped content through `setUrl`, and the quality through `setDuration`. `MovieDbHelper` repeats the same odd mapping for the favorite columns, and its comment spells out id→year, title→director and the rest. The test follows suit: `titles()` reads `getDirector()` to collect movie titles, and the adapter check builds its row with `setDirector`, `setUrl` and `setDuration`. I could leave the fields as they are and fix only the comments, but then every caller keeps lying. I prefer to rename the model to id, title, description, rating, link, poster, banner, quality, type, servers and episode lists, and then update each caller.

The renames in the model, parser and database helper change no stored values. Each column and JSON key still lands in one slot, now named for its content, so only the names differ. Other callers, probably the adapter and detail screens, still need a look so that each reads the renamed getter. The test should keep proving the same things. The list titles come back in order from `getTitle`. A row bound from a `MovieDetail` with title, description and quality set shows those values, including when the second item is an empty `MovieDetail`.